The column classes (ColumnItem, ColumnBase, ColumnGroup) and the storage helpers take parameters and hold locals with meaningless names like n, n2, n3, jSONObject, string and bl. That makes the JSON mapping and the file handling hard to follow. Give them names that say what they hold, with no change in behaviour.

In ColumnItem the int constructor takes n, n2 and n3, hands the first two to the base constructor and stores n3 as colNo2. The JSON constructor reads "ColNo2" from a parameter called jSONObject. Only the field names and the JSON keys tell a reader which value is which. I am renaming the parameters to colIndex, colNo1 and colNo2, matching the fields, and the JSON parameter to json. Since the int parameter now shadows the colNo2 field, the assignment has to keep the this. qualifier. That is the only thing to get right here.

The same kind of rename runs through ColumnBase, ColumnGroup, ColumnStore and ColumnStorage, so the naming is consistent across the package. I am deliberately leaving the odd behaviour as it is, including the -2 fallback and the ColItems string-versus-array mismatch, because this is purely a rename. Existing round-trip and load tests should still pass unchanged, and a quick test that the int constructor stores each argument in the matching field would catch a missed this. qualifier.